The notification views (bell icon with unread badge, inbox list of swipeable cards, sticky banner notifications) do not build against the Material 3 theme and the notification models we actually use. They refer to colour-scheme and typography members and to model accessors under short, unclear names that do not resolve. They also pass arguments to the shared surface helper under names it probably does not accept. The screens should compile and keep their intended look, with colours taken from proper theme roles. They should read notification data correctly, so users see titles, descriptions, action links and read state as expected.

Right now the notification file reaches into MaterialTheme.colorScheme through members named P, W, J, f0, M, T, I, Q and G. It uses MaterialTheme.typography.d and reads card colours through colors.e. It calls Java-style getters on the models: getTitle(), getDescription(), getActionColor(), getActionUrl(), isRead(), getContent(), getBackgroundColor() and getTextColor(). None of these match the Kotlin properties of NotificationBrief or the page type, and the short theme members are unclear names that the Material 3 ColorScheme and Typography do not expose. So the file cannot compile, and the new Compose tests for these views cannot run until it does.

For the theme I pick each role by what the element is for, not by guessing at the letters. The bell's content colour becomes primary. A read card, and the default for NotificationCard, uses surfaceContainer with onSurface. An unread card uses secondaryContainer with onSecondaryContainer, so it stands out from read ones. The swipe-to-mark-read background becomes tertiaryContainer, and its Done icon uses onTertiaryContainer. The sticky banner text and close icon use onTertiaryContainer as well. Sticky cards without their own colours fall back to primaryContainer and onPrimaryContainer. Descriptions and the sticky text use typography.bodySmall. Inside the card, text follows colors.contentColor, so the title and the markdown body take whatever content colour the caller passed in. I could hard-code colours instead, but theme roles keep dark mode and dynamic colour working, so I prefer them.

On the model side, I switch to property access: title, description, actionColor, read, content, backgroundColor and textColor. The action link is probably exposed as redirectUrl rather than under an "action URL" name, and I need to confirm that against NotificationBrief. The call to statelessSurface currently passes loadingView and emptyError. I expect its parameters are called loading and error, but I still need to check the helper's signature before relying on that. trimText needs to exist in the shared package as a plain trim. The view model's state type is shortened with a PaginatedData alias, so the list view and the view model agree on one type.

The edge cases must keep the behaviour the comments already describe. A missing or unparsable actionColor still falls back to Color.Gray, so the action row and the dismiss button always have a tint. A null description becomes an empty string before trimming, so MarkdownText always gets text. A URL made only of whitespace trims to an empty string, which is not null, so the action row still shows. That is odd, but this work leaves it alone. Invalid hex in a sticky item's background or text colour falls back to the theme role, as before. List cards still get no dismiss button, since the list passes no dismiss handler.

Beyond this file, the view model imports the alias instead of building the CacheResult/Either/Page type inline. Any other callers of these composables probably need no change, because the public signatures stay the same apart from the colour defaults.

The tests should pin down real behaviour against the stub server. The inbox should list the user's notifications and leave out ones meant for another app. The badge should start at the server's unread count and drop by one after a card is swiped left. The swiped notification should then report read as true in the view model's page. A second test covers a signed-out user: sticky cards should show, and tapping the action should open its URL.